Blurring the screen behind our dialogs, and clearing that blur when they close, currently goes through a helper class with an unclear name, imported from an internal package of the Google ads library. That is not a public API: it can change or vanish with any ads SDK update and break these dialogs. We want the blur applied before a dialog opens and removed on dismiss using only the standard Android platform, with the same API 31 gating, so the behaviour no longer depends on ads internals.

In this dismiss handler, every branch that closes a blurred dialog calls lr1.v on a view: main.mainView for the first case, and adController.blurTarget of the setting dialog for the timer-option and language cases. Each call sits behind a Build.VERSION.SDK_INT >= S check. The class comes from com.google.android.gms.internal.ads. Since it only ever receives a view, it almost certainly just clears that view's render effect. Elsewhere, lr1.h(Shader.TileMode.CLAMP) builds the blur that SettingDialog, AppHelper.showBlurDialog and RemoveAdsDialog apply. Relying on an internal ads class for two one-line platform calls is fragile.

I want to call the platform API directly. On dismiss that means view.setRenderEffect(null), and when showing it means RenderEffect.createBlurEffect(20f, 20f, Shader.TileMode.CLAMP). I could write a small local helper to replace lr1, but the calls are simple enough that inlining them reads more clearly and adds nothing new to maintain. The existing SDK gates stay as they are. setRenderEffect and RenderEffect only exist from API 31, so every call must remain inside them, and devices below that keep showing dialogs without blur. I am choosing 20 as the radius, and I should check visually that it looks like the blur users get now.

The lr1 import has to go from this file and from every other file that uses it: DialogDismissListener, SettingDialog, OverlayPermissionDismissListener, ContextDismissListener, AppHelper, RemoveAdsDialog and MainActivityDismissListener. Files that build the blur need an import of android.graphics.RenderEffect, and a project-wide search should confirm nothing else still references lr1. A test on API 31 or higher should check that the target view has a non-null render effect while a dialog is open and null after each dismiss path. Below 31, it should check that nothing is called.